The dashboard fragments each reach for their own scattered helper classes, and the purple dashboard is a clear case. It pulls in two utility classes from different packages whose names overlap, calls near-duplicate helpers under different names, and reads stored preferences through the general settings object. The other dashboards are moving to one shared utility class in the common package, and this fragment would then be the odd one out. The purple dashboard should use that same shared set of helpers and the preference store the others use. Logo loading, sub-profile lookup, VPN gating, parental prompts and TV layout should behave exactly as before.

Right now the purple dashboard fragment imports `app.utils.AppUtils` and `app.ui.UiUtils` side by side. It uses `UiUtils` for logo loading, the parent-profile check, the rewarded-ad readiness check and dialog, the package-installed check for the recording plugin, TV detection, opening media detail and logout. It uses `app.utils.AppUtils` for opening a media category and for logging. It reads the notification JSON, recording path, movie and series backgrounds and the show-all-VOD flag through `getSettings()`. The parental prompt before playback goes through `DialogHelper.showRetry`.

The sibling dashboards are being moved onto a single `app.common.AppUtils`. `DashboardFragment3` and `DashboardTeqiqFragment` drop `app.ui.AppUtils` and `CommonUtils`, and `FourteenDashboardFragment` drops its own `CommonUtils` and `AppUtils`. All of them converge on names such as `loadImage`, `isSubProfileEnabled`, `isXstreamOrM3uMode` and `logout`. If this fragment keeps its two old classes, it blocks removing them and keeps a second vocabulary alive for the same operations. So I will replace both imports with `app.common.AppUtils` and map every call onto the shared names. `loadConfigImage` becomes `loadImage`, `useParentProfile` becomes `isSubProfileEnabled`, and `openMediaCategory` becomes `openCategory`. `isRewardedAdReady` stays, and `showRewardedDialog` becomes `showRewardedAdDialog`. `isAppInstalled` becomes `isPackageInstalled`, `isTv` becomes `isTvDevice`, `openMediaDetail` becomes `playMedia`, and `logout` stays. `AppUtils.log` keeps its name, so the shared class needs a `log` too. That still needs a check. For the parental prompt I will call `DialogHelper.showParentalControlDialog` with the same `DialogRetryListener`, because that name says what the dialog is for.

I considered keeping thin forwarding methods in `UiUtils` so this file would not need touching. That only postpones the cleanup and leaves two names for every helper. Since the other dashboards are edited in the same pass, a direct switch is cleaner.

For preferences, I will move the reads that the shared code now serves to `getPrefManager()`. Those are the notification JSON, the recording path, the movie and series backgrounds, and `isShowAllVod`. The app-name read in `bindDashboardData` still goes through `getSettings()` here. `DashboardFragment3` moves its app-name read to the pref manager, while `FourteenDashboardFragment` keeps `getSettings()` for it. Both accessors probably return the same value, but that needs a look before I leave the mix in place.

The edge cases sit where the mapped helpers branch. `isSubProfileEnabled` must keep choosing `getParent_profile_id()` over `getUid()` exactly when `useParentProfile` did, or user info lookups go to the wrong row. `isTvDevice` must agree with `isTv`, otherwise the one-row leanback grid with preserved focus gets swapped for the GridLayoutManager path on TV, and the background's extra margin changes between 75 and 90. That matters more here because `FourteenDashboardFragment` uses `isTablet` for the same kind of decision. The VPN gate has to keep its full condition: not subscribed, a non-null `rewardedAd`, sub-in-app status on, and the ad ready. Both call sites of the VPN gate need identical treatment. `playMedia` must still receive the default poster chosen by model type when credentials are missing.

A test should pin down several things. The fragment should compile without the old helper classes. Parental-flagged VOD should still raise the parental dialog before playback. The sub-profile toggle should change which id is used for the user-info lookup. The TV and touch layout choices should stay stable. The recording-plugin intent should still carry the recording path from the preference store.